When a fine search is refused, the app shows a generic error. The server's error body often names the exact cause, for example that the FPS is already paid. Users should see that specific reason so they understand why the fine can't be paid, and the generic handling should stay for everything else.

Right now the fine search fragment hides the progress dialog and, on HttpResult.Error, passes the parkeonApiError straight to onUnSuccessResponse. That path probably maps only on the error code or wording, so a refusal whose body says "FPS already paid" ends up as a generic failure message. The cause sits in the raw body text, which is in rawMessage on the error object. I plan a small FinesErrorProvider in the rest package. It takes that raw message and returns a string resource id, or null when it recognises nothing. The fragment shows the message with displayMessage when an id comes back and otherwise falls back to onUnSuccessResponse, so unknown errors behave exactly as they do today.

I want the matching in its own class rather than inside the fragment or the shared error wording, because it is specific to fines and easy to test without a UI. The edge cases are a null or empty rawMessage and unexpected casing or extra text around the known phrase. Those should return null, not a wrong message. Tests should pin the known bodies to their resources, check that unknown bodies return null, and check the fallback to the generic handler. The new string resources also need adding.